The listener hub's bookkeeping drifts out of sync. Readers get the live per-type listener map, so concurrent register/delete calls can break iteration during dispatch. Re-registering a subscription id under a different document type leaves the old listener active under the old type. Deleting a subscription never clears its id-to-type entry. The hub should stay consistent so each subscription is delivered exactly where it is currently registered.

Right now `listenersOf` reads `documentTypeToListenersMap` with no lock and hands back the live inner map, even though `register` and delete change that map inside `registrationMonitor`. A caller iterating that result to dispatch can run into a concurrent mutation. So I take the same monitor in `listenersOf` and return a `HashMap` copy, which callers can iterate without holding the lock. The empty case can keep returning `Map.of()`. I prefer a copy under the existing monitor over switching to concurrent maps: registration is rare next to lookup, and the monitor already protects the two maps being updated together, which a per-map concurrent structure would not do.

Two bookkeeping gaps also need fixing. In `register`, `subscriptionIdToDocumentType.put` overwrites the previous type silently. If the same subscription id comes back under another type, the old listener stays in the old type's map. I use the value `put` returns, and when it is non-null and different, I remove the id from the previous type's map. That inner map probably still exists, since delete doesn't appear to prune emptied maps, but that is worth a check. Delete also needs to remove the id from `subscriptionIdToDocumentType`. Tests should cover: re-registering an id under a new type removes it from the old type's listeners; after delete the id can be registered fresh under a new type without touching stale state; and a snapshot from `listenersOf` stays unchanged by later registrations.